The database setup code in DatabaseApplication is cluttered with verbose, outdated Java idioms. It wraps booleans in explicit Boolean.valueOf calls, passes an empty Void array to start the setup task, and builds raw-typed WeakReferences. This creates noise and unchecked-type warnings. The code should be tidied to modern, idiomatic Java with no change in behaviour, matching the same cleanup going on elsewhere in the codebase.

SetupTask.doInBackground returns Boolean. Every exit path wraps its result by hand: false when activityRef is null, false when the referenced activity has been collected, false after a caught SQLException, and importBackup after refresh and onShortcutLimit. Autoboxing does the same conversion, so plain false and importBackup produce the same Boolean values. The caller starts the task with execute(new Void[0]). That is exactly what a varargs execute(Void...) builds when called with no arguments, so a bare execute() is equivalent. The SetupTask constructor creates raw WeakReference instances, which is where the unchecked warnings come from. The diamond operator lets the compiler infer the type arguments from the activityRef and listenerRef fields.

I am not restructuring any logic. The null checks, the try/finally that closes db, and the exception toast all stay as they are. The same unboxing and autoboxing cleanup is being applied elsewhere, for example in TrimOldBackupsTask, ReportExporter and ProgressUpdater. One edge case I need to watch: unboxing a possibly-null wrapper, like getSize() in ProgressUpdater, could throw. That risk is the same as with the old longValue() call. There is no new behaviour to test. The existing setup path, with an activity present, with one missing, and with an SQLException, should still return the same results.